The Bluetooth state receiver refers to the BLE link through opaque names: it casts owner to f0_2, locks on its field n, and calls b(), c() and checks o. This makes the adapter on/off handling hard to follow and review. The receiver should use the link's readable names, with no change in behaviour. It should also import g1_2 from its current package so it keeps compiling.

Today, in the branch that handles adapter state, the receiver reads the state into num2. For 13 or 10 (STATE_TURNING_OFF, STATE_OFF) it casts owner to f0_2 and calls b() while synchronized on bleLink.n. For 12 (STATE_ON) it calls c() only if o is true, and any other value returns. The logic is correct, but nothing says what n, b, c or o mean. The link class is being renamed to BleLink, with lock, closeLink(), openLink() and opened. The handler elsewhere already synchronizes on bleLink.lock. So this file has to follow, or it stops compiling. g1_2 has also moved from app.state to d1, so that import changes as well.

I keep the control flow exactly as it is. That means the same nested checks, the same null guards, and closeLink() called under the same monitor so it stays serialized with other users of lock. I could take the chance to tidy the nested ifs into a switch, but that mixes a behaviour-affecting edit into a rename, so I leave it. I also update the class comment and the inline comment so they name BleLink and the new members. Other files that import g1_2 or use the link fields already have the same update, and they probably also still need a look. A test should pin down three things. STATE_OFF and STATE_TURNING_OFF call closeLink() under lock. STATE_ON calls openLink() only when opened is true. Other or missing states do nothing.